When someone opens the app signed out, taps the message tab and signs in on the login screen, they come back to a session with no IM connection. The message tab shows no conversations and new messages raise no push banner, though both work for a user who was already signed in at launch. The IM connection should start as soon as sign-in succeeds, so the conversation list fills in and banners appear without restarting the app. A test should cover this path from the launcher through the login screen.

Today `LoginActivity.onLoginSuccess` stores the response through `UserSession.updateUserInfo` and calls `UserSession.notifyLogin`. It then posts a `LoginEvent`, sets `RESULT_OK` and finishes. Nothing in that sequence touches the IM. The IM login seems to happen only during startup, after the privacy dialog's Agree, and only when a session already exists. That is why `startApp` in `PushBannerTest` can wait for `IMKitClient.account() == me` right after home opens. A user who signs in later never gets an IM account. The conversation list has nothing to show, and no message reaches the banner.

The fix I want is to connect the IM at the moment login succeeds. `app.bootstrap.IMInstance` probably already has a `connect()` that the startup path uses, so I'll call it from `onLoginSuccess` after the session is updated and notified. The call has to come before the `LoginEvent` is posted and before the activity finishes. Anything reacting to the event or to the returned result then sees a session whose IM connection is already in progress. I also want to check that `connect()` reads the account and token from `UserSession`, because that is why it has to run after `updateUserInfo`.

I could instead subscribe to `LoginEvent` somewhere central, or connect from the home screen's activity-result handling. Both split sign-in into two places, and the result route only covers logins launched for a result from home. Calling it where login succeeds covers every entry into `LoginActivity`, and it keeps the rule obvious: a successful login means the IM connects. I still need to check whether anything else already connects on `notifyLogin` or on the event. If something does, a second call could log in twice, and I'd want `connect()` to tolerate an existing connection.

For edge cases, a user who was already signed in at launch does not go through this screen, so their path stays as it is. A repeat login after a logout should reconnect rather than keep a stale account. If the IM login fails, the app login should still finish. The connect call shouldn't block or throw in a way that stops `setResult` and `finish`.

The test needs `startApp` to work for a signed-out launch. I'll give it a `signedIn` parameter that defaults to true, so the existing tests are unchanged. When it is false, the wait on the IM account is skipped, since no account will appear.

The new test logs out and registers `me` on the local IM server. It sends a first message from `peer1` and then launches signed out. It taps the "消息" tab and picks up the login request that tab starts, then drives `LoginActivity` for real. That means entering a phone number, tapping send code, and reading the code from `MainActivityTest.server.state.verifyCodes`. It then types the code, agrees through `RegisterPrivacyBar`, taps login, waits for the activity to finish and delivers its result to home. After that it should pin down two things. The `ConversationView` inside the `MessageListFragment` found under tag "消息3" lists exactly "小红" without a restart. A new message sent with `BANNER` raises a banner whose sender name is "小红".